In the honor-hours list, some rows show a title or activity name that belongs to another entry. This happens after scrolling, when an entry has an empty title or empty activity name. Each row should show only its own data, and be blank where its data is empty.

The adapter's bind step pulls a HonorHourListBean.DataBean from mList by position. It sets holder.tvReason only when getTitle() is not empty. For rows with an activityId, it sets the huo_dong_jia_fen icon and sets holder.tvAc only when activityName is not empty. Views in this list are recycled, so when the value is empty the TextView keeps whatever text the previous row left in it. That stale text is the wrong label users see.

The fix is to add an else branch to each guard that sets the text to an empty string, so every branch writes the view. I could drop the guards and pass the value through directly, but that would feed a possible null into setText. The explicit else keeps the current structure and is clearer. The dan_bao_shu branch already sets a fixed label, so it should be fine. A test should bind a row that has a title, then rebind the same holder with an empty-title bean and an empty-activityName bean, and check that both TextViews end up empty.